On the main screen, the income summary request (actions 7 and 35) completes but nothing is shown. Today's sales, order and user counts, pending settlement, coalition income and the shop counts stay empty. Partners need these figures to track the day's business.

In the result handler, cases 7 and 35 cast the result to IncomeSummary and then break without touching the view. The data arrives but is thrown away, so the summary fields in contentBinding never fill. The fix is to read data.getTodayInfo() and set each field: tvDayMoney, tvOrderNum, tvUserNum, tvMoney, tvWaitMoney, tvCoalitionIncomne, tvShopNum and tvWaitAdopt. Amounts use String.format("%.2f"), matching the two-decimal style in BusinessFragment, where 12.5 shows as "12.50". Counts use String.valueOf. Both tvDayMoney and tvMoney come from getPrice(). I should check that this is the intended source for the second amount, since IncomeSummary may carry a separate total.

Case 7 and case 35 share one branch, so both refreshes fill the same fields. If todayInfo can come back null from the server, this code would throw. I still need to look at the model and the stub responses for that. A Robolectric test against the stub server should log in, trigger the summary and assert the exact text of each field. That includes the two-decimal formatting of an amount like 12.5.